In the delete confirmation dialog's view setup, the local that holds the first required TextView is called `confirmButton`, and the one that gets the delete message is a generic `textView`. The names should say what each view really shows, so the code reads correctly and nobody is misled when they edit it.

The binding code looks up two required TextViews by ID, 2131361966 and then 2131362478. It wraps them with the root LinearLayout in a `TripleHolder` and writes the delete message string into the second one. The first is called `confirmButton`, yet it is a TextView passed as the second holder slot, and nothing nearby uses it as a button. The second, plain `textView`, is where the message resource from the `MSG_RES_ID` argument goes. I'm renaming them `titleView` and `messageView`. "Message" is certain from the `setText` call. "Title" is my best reading of a non-message TextView above it in a dialog, and I should still check the layout to confirm.

This is a rename only. The IDs, the `missingId` tracking, the null checks, the order of arguments to `TripleHolder`, and the text set all stay as they are. No other file needs to change because these are locals. Behaviour is identical, so the check is simply that the dialog still shows the message and the missing-view error still names the right ID.